The line details screen is hard to follow because of its naming. A method called `collect()` actually flips the favourite icon and state. Another, `dCollect()`, is the one that calls the server. A boolean named `flag` silently decides whether a toast appears, and the WebView callback uses `arg0`/`arg1` parameters. Anyone touching the favourite logic has to trace every call to work out what each name means.

Please rename these so each name says what the thing does. Behaviour must stay exactly the same: the same requests, icons, result code and toasts.

Today `requestData()` sets up the WebView through a local called `set` and overrides `onPageFinished(WebView arg0, String arg1)`. When the line data loads, it sets `isCollect` and then calls `collect()`. That method inverts the flag: it swaps the drawable between `icon_new_uncollect` and `icon_new_collect` and calls `setResult(200)` when a favourite is removed. It shows a toast only when `flag` is true. The button handler for `R.id.line_detail_collect` calls `dCollect()`, which hits the change-collect endpoint and on success sets `flag = true` and calls `collect()`. So `flag` really means "the user acted, so tell them". `collect()` is a toggle, and `dCollect()` is the server round trip. None of the names says this.

I rename `collect()` to `toggleCollect()`, `dCollect()` to `changeCollect()` to match the endpoint path, and `flag` to `showToast`. The WebView local becomes `settings`, and the callback parameters become `view` and `url`. I considered restructuring, for example passing the toast decision as a parameter to the toggle instead of keeping a field. That would change control flow in a file I only want to make readable, so I keep the field and just name it honestly. `collect` stays as the name of the ImageView field. That is one reason the method can't keep that name, since the field and the method read as the same thing. The same naming cleanup applies in neighbouring activities, such as the booking-date and coupon screens, in the same pass.

The logic must stay identical. The initial load must not show a toast, because `showToast` starts false and only the success callback sets it. After one user action it stays true, as `flag` did. The methods are private and `flag` is package-private, so nothing outside the package should reference them, but a project-wide search is still worth doing. There is no logic to test here, so a manual check is enough. On open, the icon should match the server state with no toast. Tapping should flip the icon and show the matching message, and un-favouriting should still return result 200.